The codebase uses a homegrown `Checks` helper for argument and state preconditions, and it duplicates what Guava's `Preconditions` already provides. The wanted outcome is one standard precondition library used everywhere, including `ToolButton.setIconWidth`, so the helper can be dropped and there is less custom code to maintain.

In `ToolButton.setIconWidth`, the orientation guard calls `Checks.checkArgument(getOrientation() == VERTICAL, "Horizontal orientation is not supported.")`. Only the receiver needs to change, since Guava's `Preconditions.checkArgument` takes the same boolean-plus-message pair. I swap the `unnamed.Checks` import for `com.google.common.base.Preconditions` and leave the rest as is. A width of 0 is still skipped, and the layout-params update is not touched. Guava throws `IllegalArgumentException` on failure. I still need to confirm that `Checks` threw the same type so callers see no difference.

This is one file in a project-wide sweep. I can't delete `Checks` until every caller is migrated, and some call sites in package `unnamed` add the Preconditions import with no `Checks` import to remove, so I have to check what each file actually imports. The format variant `checkArgumentFormat` maps onto Guava's varargs `checkArgument` overload. A test should pin down that a horizontal `ToolButton` still throws with the same message, and that a vertical one with width 0 leaves its layout params alone.